The LinkServer launch configuration handler still casts to `TargetConfig` where the compiler already knows the type. These casts add noise and probably raise unnecessary-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In two places, the script-loading code and the branch that handles a `LinkServerResurrectWorkItem`, the handler takes `getProject()` and wraps it in `Optional.ofNullable`. It maps the project name through `TargetConfig.findTargetConfig`, calls `orElse(null)`, and casts the result to `TargetConfig`. Since `findTargetConfig` is called directly through the `TargetConfig` class, the mapped Optional is probably typed as holding a `TargetConfig`, so `orElse(null)` already returns that type and the cast does nothing. I want to confirm the declared return type of `findTargetConfig` before I drop the cast. If it returns a supertype, this would stop compiling.

The fix is to delete the cast and leave the Optional chain alone. Rewriting it as a plain null check would change more than the goal needs. Null handling stays the same: a missing project or missing config still gives null, and that null still goes to `getResurrectScript`. The same kind of cleanup probably applies to similar redundant casts in the Redlink emulator handler and the embedded debugger tab. A test should check that resurrect items still get their family's script and that other items keep the remembered or default script.